The preview activity and several sibling activities call the interstitial ad object and override its listener through short, unclear method names such as b(), a(listener), a() and d(). Nobody reading them can tell which check or ad event they mean, and the doc comments repeat the same names. We want every place that talks to the interstitial ad to use the ad SDK's ordinary, readable method and callback names. The flow must stay exactly as it is: showing the more-app button, reloading after a failure, and hiding the blast animation.

Today showInterstitial() asks interstitialAd.b() whether an ad is ready. If it is not, it calls a((AdListener) null), nulls interstitialAd and adRequest, calls loadInterstitialAd(), and attaches a new listener through a(new AdListener()). That listener overrides onAdFailedToLoad and d(). The click handler attaches another listener after showInterstitialIfLoaded() returns true, and it overrides d() and a(). From context, b() is the "is loaded" check, a(listener) sets the listener, d() is the loaded event and a() is the closed event, but nothing in the names says so. The cast to AdListener on the null argument is only there so the overloaded a(...) resolves.

I plan to use the SDK's ordinary names: isLoaded(), setAdListener(...), onAdLoaded() and onAdClosed(). With a single setAdListener, the null call no longer needs the cast. Keeping @Override on each callback means the compiler rejects any name that does not match a real AdListener method. That is the main safeguard against a silently dead callback. I am not adding a wrapper around the ad object, because the job is a rename and a new layer would change more than that. The doc comment on showAdOnResume names the a() callback, so it becomes onAdClosed.

The control flow stays the same. The else branch still sets interstitialAd to null and then dereferences it right after loadInterstitialAd(), so it still depends on that method assigning a new instance. I am not touching that here, but it still needs a look. The same rename has to happen in Touch_ScreenActivity, ElectricScreenPreviewActivity and BlowToFireActivity. In ElectricScreenPreviewActivity and BlowToFireActivity the failure override a(int) also becomes onAdFailedToLoad, and BlowToFireActivity needs an AdListener import in place of the fully qualified name. Other callers probably need the same pass.

A test should pin down that a loaded ad makes moreAppView visible, that onAdFailedToLoad hides it, and that after the more-app tap, onAdLoaded and onAdClosed both hide blastView and moreAppView as before. Beyond that, the build itself is the key check that every override binds.